ArmyListProtocol still reads its reply through an opaque buffer type, com.a.b.a.a.b. Its reads are one-letter calls like a() and a("UTF-8"), so a reader cannot tell an int from a string. The protocol classes are moving to the readable com.socket.tcp.client.io.PacketBuffer API. This class should use it too, with no change to what it sends or parses.

Today buildPayload returns the base payload untouched and writes nothing extra. parseResponse, on state code 1, clears entries and reads a count. It then reads that many ArmyListEntry records: id, level, name, power, guild. It uses message.a() for the ints and message.a("UTF-8") for the strings. The names are unclear, and a wrong mapping would silently shift every later entry. The sibling protocols, ResourceListProtocol, ItemUseProtocol and ArmyList, are moving to PacketBuffer in step. So I map each call to its named counterpart and keep the same order: a() becomes readInt and a("UTF-8") becomes readString("UTF-8"). The siblings show c() maps to readLong and d() to readByte, but this class uses neither. I leave the switch, the entries.clear() call and the loop bounds as they are, so a count of zero or less still leaves entries empty.

The overrides must keep matching ProtocolRequest's signatures. That base class probably needs to move to PacketBuffer as well, and that still needs a look. A test should feed a buffer holding a count and two entries and check all five fields of each. It should also check that a reused instance does not append to entries left from an earlier reply.